Metadata parsed from an ICY stream title's key="value" tail, and from a frame's url in the same layout, keeps a stray closing quote on the last value (for example `v"` instead of `v`). All values should come out without their surrounding quotes, whatever their position.

Right now both parsers split the tail on a quote followed by a space. Each value is then taken from two characters past '=', which skips the opening quote, and trimmed. That removes the closing quote of every piece except the last, because nothing follows the last quote. The existing comment even says the last piece keeps its closing quote. So whichever key comes last, often `text` itself, gets a trailing `"`. I could strip the quote after extraction, but that would need doing in two places and could eat a quote that really belongs to the value. Splitting on either a quote plus space or a quote at the very end of the string handles it at the source. Java's split drops the trailing empty string that the end match produces.

I apply the same pattern in the frame.url branch, since it uses the same layout, and update the ICY comment. A piece without '=' still aborts parsing as before. A test should check that `text="Song" key="v"` gives `Song` and `v`, that a lone `text="Song"` gives `Song`, and that the frame url path behaves the same way.